The backend request/response handlers override the same base-class hooks, but they name the parameters of those overrides differently. One handler uses context, sessionId and clientEventId. Another uses url, obj and lastModifiedTS. The error argument is sometimes errorType and sometimes errorCode. This makes the handlers harder to read side by side and to compare against the base class. A name like url, where the value is not a URL, misleads readers. I want every handler override to use one consistent set of parameter names for the shared hooks. Behaviour must not change, so the cleanup should be purely cosmetic.

In the work-order accept-status handler, buildSubRequest takes (context, sessionId, dto, clientEventId). getResponseEvent takes (status, errorType, errorMessage). updateCache takes (clientEventId, dto, backendResponseEvent). Sibling handlers such as the warehouse, user-location-mode and set-work-order handlers override the same methods with their own naming. The set-work-order handler passes a second String parameter called url to buildSubRequest, which does not describe its purpose. These are the same overridden hooks, so the drift is only naming, and it hides the fact that the signatures match. I rename the parameters to a single convention: buildSubRequest gets (requestContext, tokenId, dto, id), getResponseEvent gets (status, errorCode, errorMessage), and updateCache and postProcessing get (id, dto, responseEvent). I also apply this to getResponseFromCacheOrReturnError where a handler overrides it.

I considered also renaming the base-class methods or reshaping the signatures. That would turn a safe rename into an API change, so I keep types and order exactly as they are and touch only the names. Within each method, every use of a parameter has to follow the rename. In this file that means the requestContext.setUrl call, the errorCode passed into the WorkOrderBackendResponseEvent constructor, and the cast of responseEvent in updateCache. The comments that mention dto already match. A single missed reference would fail to compile, so the compiler gives good coverage. I also need to check that no renamed parameter now shadows a field with the same name, such as an id field in a handler or its base class, because that could change which value a body reads.

The other handlers need the same treatment, including the set-work-order handler's comment that refers to obj. There is no behavioural change to test. The existing handler tests should pass unchanged, and a build across all handlers confirms that nothing still uses the old names.